The client has no complete way to talk to the server's contact backup service. The phone needs to back up its contacts, list the saved backup versions (all of them, or from a given version on), fetch the contacts of one version for restore, and delete a version it no longer wants. The restore task expects a missing result, not an exception, when a download fails, so it can show its error state. Callers also need to read back the client id set at start-up. Without this, contact backup and restore cannot be offered.

This API class already has a fixed pattern for server calls. A URL path is built with the token from getToken2(). sendRequest then runs it with a handler: PostJsonBeanResponse when a typed bean is parsed from the JSON reply, or TextAppendRequest when the raw text is appended to a StringBuffer. Sync-style calls near the end of the class use this pattern and return resultSet[0]. I want the contact backup calls to look the same, so I am not writing a new transport.

The service has four operations on the /contact_sync/ path. Upload posts the vCards as Base64 in the body and passes the contact count as a query parameter. It parses the reply into a ContactSyncBean carrying the new backup version. Download takes a version and returns a ContactDownloadBean. Delete takes a version. Its reply only needs a ret field, so I reuse the existing Stoken bean instead of adding a near-empty type. History returns raw JSON text through TextAppendRequest, because callers want the whole structure (total, history_list and so on) and a bean would only copy it. The optional starting version goes through AppVersionFormatter.encode. When fromVersion is empty, the parameter is left off, so the server returns everything.

Error handling differs on purpose. DownloadContactsTask runs on its own thread. It already treats a null bean, or a bean with a non-zero ret, as failure and posts 3. So the download call catches TianShuException, logs it with logErrorWithThrowable, and returns null, which fits that caller exactly. Upload, delete and history still throw TianShuException, because their callers will probably want to tell a network failure apart from a server ret. That task must be pointed at the new download call. Whether the download method it calls today is still used anywhere else needs a look before I touch it.

I also add a small static getter for clientId. setClientInfo already stores it for sign-in and binding requests, and the sync code wants to read it back rather than keep its own copy. The new bean imports come from the contactsync package, and Stoken comes from imhttp.

There are some edge cases. An empty or null fromVersion must omit the version parameter entirely, not send an empty value; isEmpty covers both cases. The Base64 body can be large, but PostJsonBeanResponse already takes a string body, so nothing special is needed there. contactCount and version are ints and go into the URL as plain text. Download passes a null body, which the existing handler already accepts for GET-like calls. The Builder callbacks use anonymous classes to match the surrounding code.

A test should check each built URL: the token is present, count and version appear where expected, and the history version is encoded and appears only when fromVersion is non-empty. It should check that a failing download returns null instead of throwing. It should check that failures in upload, delete and history still throw. It should check that the parsed beans carry the reply's ret and version. It should also check that getClientId returns the value last passed to setClientInfo.